When I tap a session link in the resume details screen and the device can't open it (no browser installed, or the URL is malformed), nothing happens. Users get no feedback. They should see a brief message saying the session link couldn't be opened, so they know the tap registered and failed.

In ResumeDetailsFragment, the link handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), and wraps it in a try/catch on java.lang.Exception. The catch block is empty, so any failure is swallowed silently. The likely cases are ActivityNotFoundException when no app handles the URI, or a bad URL. The fix is to give feedback inside the existing catch rather than restructure the launch, for example by checking resolveActivity first. Keeping the catch also covers failures that a pre-check wouldn't predict.

A short Toast is enough, and it needs the android.widget.Toast import. Because the fragment may already be detached when this runs, I guard with context?.let instead of requireContext, which would throw. The message is a hard-coded "Unable to open the session link". It probably belongs in string resources, which still needs a look. A test should launch with an unresolvable URI and assert the toast appears and nothing crashes.